The OpenVPN host helper used by Robolectric tests cannot yet drive OpenVpnEngine through a full connect and disconnect. The engine asks Android to start the OpenVPN service itself, from a background coroutine, and it only reports CONNECTED once the system shows a VPN network. Today a test has no way to start the service the engine requested, and no way to make that VPN network appear or disappear. I want the host to support both, so the engine test can check the real sequence: CONNECTING while the tun exists, CONNECTED once the network is up, and DISCONNECTED after teardown.

OpenVpnHost can already name the process, declare the service and build a config. It can start a service for a given filesDir and intent, run blocking work off the main thread with whileLooping, and end the process. Tests that start the service directly work. The engine path is different. connect() runs on Dispatchers.IO and calls startService through the app context, so the intent only appears in Robolectric's queue at some later point. The test has to pick that intent up and hand it to the existing startService, so both sides share the same filesDir. I poll shadowOf(app).nextStartedService inside whileLooping, sleeping 20 ms between tries. That keeps the main looper turning while the engine gets as far as asking. The catch is that if the engine never asks, the test hangs rather than failing, so the test should only call this right after launching connect.

The second need comes from how the engine decides it is connected. It probably watches ConnectivityManager for a network with TRANSPORT_VPN, since it imports NetworkCapabilities. That watcher code still needs a look. Robolectric brings up no such network when a tun is established, so I add one by hand. I use a single Network with a fixed id, 4242, so removal targets the same object. It has a connected TYPE_VPN NetworkInfo and capabilities carrying TRANSPORT_VPN. Calling the helper with up set to false only removes that network.

The engine test should pin down the order of states. After the session reaches Connected and the tun exists, the engine still reports CONNECTING. After the network comes up, it reports CONNECTED. On disconnect, the test waits for currentSession to clear, then takes the network down, and then the engine reports DISCONNECTED.